The order list misbehaves when it is reloaded. After a pull-to-refresh, or any other reload of the first page, orders can show up twice or the list can briefly be out of step with what it holds. A first-page result should replace the list, and load-more should append. Separately, the Alipay result handler can show "支付取消" and then also "支付失败" for a single payment. Each payment should show exactly one toast.

Right now `getOrderData` always appends `orderBean.data.content` to `data`, and its doc comment puts the burden on callers to clear `data` and reset `pageNum` first. The refresh listener does that, but it clears `data` without telling the adapter. The RecyclerView then briefly holds a stale item count for an empty list, which can cause inconsistency while the request is in flight. Any other path that reloads page 0 without clearing, probably something reacting to a payment or a status change, ends up with duplicates. Relying on every caller to remember is fragile. So I'll make `getOrderData` clear `data` itself when `pageNum == 0`, rewrite the comment to match, and add `notifyDataSetChanged()` after the clear in the refresh listener. This assumes load-more raises `pageNum` above 0 before it requests, which I still need to confirm in that listener.

In the pay handler, the empty-`result` check is a separate `if` that runs before the 9000 check. An empty result therefore toasts "支付取消" and then also "支付成功" or "支付失败". I'll fold it into one chain: 9000 first, then empty result, then failure. Tests should check that refresh replaces the list, that load-more appends, and that each payment outcome shows one toast.